The level result panel no longer builds: it assigns a width field on its green, fire and blue mask actors under a name that the mask class does not use any more. Point the panel at the field's current name so the project compiles again. Each mask should keep its current size, stored width and anchor position, so the result screen looks the same.

Right now the layout code handles each of the three masks the same way. It calls setSize with half the element's scaled size. It stores Element.X.width * scale * 0.5F in baseWidth. Then it sets x to half of getScaledWidth() and y to 0. The mask class now names that stored width field gravity. The name is unclear for a width, but it is the one the class exposes now, so all three assignments must use it. I will not add a baseWidth alias or setter to the mask class. That would keep two fields for one value and work against the renaming happening in other classes.

Only the field name changes. The values and the order stay as they are. The comment says the anchor reads the scaled width and so must come after setSize and the width assignment, or it would use the old size. It still calls the field baseWidth, so its wording needs a look. The gem actor setup that follows is not touched. A test should check, after layout, that each mask's stored width equals its element width times scale times 0.5, that x equals half its scaled width, and that y is 0.